The KitKat status bar colouring in ThemeUtils still relies on the older StatusBarTint helper in the utils package. Other parts of the app are moving their status bar and third-party helpers to new homes. This path should use the project's system bar tint manager under the widget package instead, so the tinting code is not duplicated. Behaviour on KitKat must stay the same: a tinted overlay in the requested colour.

Today setStatusBarColor2 on KitKat first calls setTransparentStatusBar. It then builds a StatusBarTint for the activity and enables it. Next it calls setColor, using pre21Color parsed with Color.parseColor when that string is non-null, and lollipopColor when it is not. The Lollipop branch and the pre-KitKat no-op do not change. The only need is to stop depending on com.ixdevex.starfan.utils.StatusBarTint, since the project is reorganising its helpers. The matching activity code already moves to new locations, such as StatusBarUtils under comm and ThirdPartyUtils.

I will switch to com.ixdevex.starfan.widget.systembar.SystemBarTintManager. Its API separates the status bar from the navigation bar, so the calls become setStatusBarTintEnabled(true) and setStatusBarTintColor, with the same colour choice as before. I leave navigation bar tinting off on purpose. The old helper only covered the status bar, and turning it on would change behaviour. The header comment also names the overlay class, so it needs updating. I should still look for other users of StatusBarTint before it can be deleted. A test on a KitKat device or emulator should confirm the overlay shows the parsed pre21Color when given and lollipopColor otherwise. It should also confirm that a malformed pre21Color still throws from Color.parseColor, just as it does now.